The intro startup code is cluttered with leftover noise. Several branches of the intro runnable, and the callbacks it hands off to, read an unused mode constant from IntroActivity into throwaway locals. They also copy the activity into extra numbered locals that all refer to the same object. This makes the ads-init and Firebase sign-in paths harder to follow. The goal is a clean-up: the code should be simpler to read, with startup behaviour left exactly as it is.

In IntroTask.run, cases 0, 1 and 2 of the switch on kind do pointless work. The timeout case stores IntroActivity.DEFAULT_MODE into a local that is never read. The ads case and the auth case each declare their own copy of this.activity (introActivity2, introActivity3) plus another unused DEFAULT_MODE read. They then call getClass() and go on through that copy, even though an introActivity local already holds the same reference and the timeout case already uses it. AdsInitListener and IntroCompletion carry the same dead DEFAULT_MODE read, and IntroCompletion also uses meaningless names like z, i2 and gameListVersion2.

I plan to drop the dead reads and point every branch at the one introActivity local. Once nothing reads DEFAULT_MODE, I can delete the constant from IntroActivity entirely rather than keep an unused public field. Before removing it I still need to search the project for any other reference. I'll keep the introActivity.getClass() calls, since they act as null checks on the activity. I'll also rename the IntroCompletion locals to initialCoin, gameFound and currentGameListVersion so the coin and game-list logic reads plainly.

Behaviour must not change. The timeout case still checks isFinishing before showing R.string.intro_timeout. MobileAds.a still gets the activity and an AdsInitListener. Auth is still stored on the activity before the user check. Anonymous or missing users still sign in with IntroCompletion as the listener, and everyone else goes straight to postOnUiThread. A test should pin down those branches: the timeout message is suppressed when finishing, auth is assigned, and signed-in users skip sign-in.